In the junior leadership form, the church-membership yes/no question is now a radio group with two radio buttons. The binding for that include still types the two answers as plain TextViews and has no field for the group, so screen code cannot read the checked answer or listen for changes without casting or looking views up by hand. The binding should expose both answers as radio buttons and expose their group too. It should also be easier to extend when views are added. A missing view should still fail with a clear message that names the missing ID.

Today `LayoutIncludeJuniorLeadershipBinding` declares `memberNoRb` and `memberYesRb` as `TextView` and has nothing for `R.id.member_rg`. The layout now holds those two answers as `RadioButton`s inside a `RadioGroup`. Callers therefore get the wrong static type for the answers and have no handle on the group. The binding has to change so the membership answer can be read properly.

The class is also heavy to change. The constructor takes the root plus 24 typed parameters, and `bind` runs a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById`, null-checks the result and breaks out. After the block it throws `NullPointerException("Missing required view with ID: " + resourceName)`. Adding one view means touching the field list, the constructor signature, the constructor body, a new block in `bind`, and the final `new` call. I could insert one more block for the group and retype the two existing ones. That would make an already long method longer and keep the same five-way bookkeeping for every future view.

Instead, `bind` will hold a single `int[]` of IDs in alphabetical field order and fill a `View[]` in a loop. On the first null it throws the same `NullPointerException` with the same message text. The constructor becomes private, takes the root and that array, and casts each slot to the field's type. With `member_rg` inserted at index 16, everything after it shifts by one, so the ID array and the constructor indexes must agree exactly. That ordering coupling is the main risk of this shape, and I will check it carefully against all 25 entries. The root cast to `ConstraintLayout` stays as it is.

On edge cases: a missing view still fails at the first absent ID, with its resource name in the message, as before. A view of the wrong type now fails with a `ClassCastException` at the cast in the constructor, not at the typed local in `bind`. The outcome is the same, only the frame differs. I am also dropping both `inflate` overloads and their `LayoutInflater` and `ViewGroup` imports. This layout is an include, so it is probably only ever reached through `bind` on an already-inflated child. Any caller of `inflate`, or of the now-private constructor, still needs a look before this lands.

Other code has to follow. Screens using `memberYesRb` or `memberNoRb` may rely on `TextView`-only usage. Those still compile, since `RadioButton` is a `TextView`. Code that wants the checked state should move to the group or the typed buttons. `FragmentServantLeadershipQuestionnaireBinding` gets the same array-based `bind` and private constructor, plus its new title, disclaimer and submit views, so the two stay consistent. Its callers need the same check for `inflate` and constructor use. The import of `ValidatableTextInputLayout` moves below `R` only for ordering.

A test should bind a real inflated junior leadership layout. It should assert that `memberRg` is a `RadioGroup`, that both answers are `RadioButton`s, and that every field's `getId()` matches its intended `R.id`. That check is what catches an index drift. A second test should bind a root missing one required child and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that ID.